The shared Robolectric base class for our app tests can start activities and talk to the stub server, but it offers no way to act on what the user sees next. Tests that need to pick an item from a MaterialDialog list, press a dialog's positive button, type into an input dialog, or pull a SwipeRefreshLayout to refresh end up repeating fragile setup in each test, or are not written at all. I want short, reusable static helpers on the test base for these user gestures, so screen tests read like user steps and stay consistent.

The abstract AppTest base already builds activities through Robolectric.buildActivity with an intent and idles the main looper with shadowOf(Looper.getMainLooper()). It has nothing for the dialogs the app shows through MaterialDialog, and nothing for refresh gestures. Robolectric's ShadowDialog.getLatestDialog gives me the top dialog. The app appears to use MaterialDialog, so I can cast it, which lets every helper start from one dialog() accessor.

To choose a list item I call the dialog's own onItemSelected with a placeholder View and the item text from getItems(). That runs the same path as a real tap without needing the list's view holders to exist. The positive button is a real view, so performClick on getActionButton(DialogAction.POSITIVE) is honest. Input is setText on getInputEditText followed by that confirm. Each dialog action idles the main looper afterward, because callbacks that post work would otherwise not have run when the test asserts. If the latest dialog is not a MaterialDialog, the cast fails loudly, and that is acceptable in a test. An out-of-range position also fails loudly through getItems().get.

SwipeRefreshLayout has no public way to fire its listener. Simulating a drag with touch events under Robolectric would be brittle. So I read the private mListener field reflectively and call onRefresh. This depends on the support library's field name. If it changes, I wrap the ReflectiveOperationException in an AssertionError so the failure is obvious rather than silent. A null listener would surface as a NullPointerException, which is also clear. These helpers need imports for View, SwipeRefreshLayout, the MaterialDialog types, Field and ShadowDialog. Screen tests that use them should check the visible effect: the chosen item's action, the confirmed input, and the reload after a pull.